The app's members injector for VictoriousApp is written against unclear short names (b.a_2, c_2, javax.a.a_2, and methods a() and b()) rather than the standard Dagger and javax.inject types and methods. It is hard to read and does not line up with the library API the rest of the injection code uses. It should be expressed in those real types, with injection behaviour left unchanged.

Today the class implements b.a_2<VictoriousApp> and holds a javax.a.a_2<c_2<Activity>>. It overrides a(instance), rejects a null instance, and assigns activityInjectorProvider.b() to the app's activityInjector field. None of these names say what they are. They are the dagger.MembersInjector contract with injectMembers, a javax.inject.Provider with get(), and a DispatchingAndroidInjector<Activity>. I could keep the short names and add a comment or a thin adapter. But the component, the VictoriousApp class and the cinema factories are moving to the real library names at the same time, so aliases would only leave two vocabularies mixed together.

The field type, constructor parameter, static create signature, overridden method and provider call all switch together. That keeps @Override valid against MembersInjector. AppComponentImpl must call VictoriousAppMembersInjector.create with a Provider of DispatchingAndroidInjector and invoke injectMembers. VictoriousApp's activityInjector field must have the matching type. Behaviour stays the same. The assert on the provider, the null-instance rejection, and the fresh get() on every injection (with no caching) are all kept. A test should check three things. Injecting an app sets activityInjector to whatever the provider returns. Two injections each call get() again. A null target is rejected before the provider is touched. Compiling the component against the real Dagger artifacts also confirms the signatures match.